The circle screens pass bare numbers around for activity request codes (1001, 1005, 1006, 1016) and for page sizes (20). The same codes are repeated across the image, text, link and video publish screens. Each screen has to start an activity with a code and then match that exact number again in onActivityResult. Nothing ties the two together, so a typo or a clash between screens would fail silently. The numbers also say nothing about their purpose. I want these codes and the list page size defined once, with readable names, and every screen using those shared definitions.

In the image publish activity the album picker starts with 1001, photo preview with 1005 and the position picker with 1006. onActivityResult switches on 1001, 1006 and 1016. 1016 feeds the "Rewards" long array into the request, but this screen never starts anything with 1016 itself. The text, link and video publish activities repeat 1006 and 1016 in the same way. The video one even has a comment saying the 1016 branch depends on some other screen returning "Rewards". So the same literal must stay in agreement across several files, and the code launching the reward picker probably lives elsewhere. That is the real risk. If someone changes it in one place, the result is dropped with no error.

I'll add a Constants class in the util package with a nested RequestCode holder: REQUEST_ALBUM, REQUEST_PREVIEW, REQUEST_POSITION and REQUEST_SET_REWARD. A Count holder will carry CIRCLE_COUNT for the page size of 20 that PersonalCircleActivity and LikeRankingListActivity pass to getCircleListSelf and getCircleTopList. I considered giving each activity its own private static finals, but that keeps the codes duplicated, and duplication is the whole problem here. The codes have to be compile-time constants, static final ints with literal values, so the switch cases still compile. An enum won't work in a case label against an int requestCode.

The values must stay numerically identical to the old literals. Some other screen probably sets or checks 1016 or 1006 on its side, and other files also change, so I still need to look at whoever launches the reward picker and make sure it uses REQUEST_SET_REWARD too. The preview result for REQUEST_PREVIEW isn't handled in the switch sections I'm editing, so I won't add behaviour there. I'll also update the comment in the link activity that mentions 1006 by number.

A test should pin down that each constant keeps its former value: album 1001, preview 1005, position 1006, reward 1016 and count 20. It should also check that a RESULT_OK position result under REQUEST_POSITION still sets or clears the request position exactly as it did before.